The helper in SpecialActivity that builds the magic indicator's navigator is misspelled as getMavigator. Readers searching for "navigator" can't find it, and the typo looks careless. It should be spelled correctly, with no change in behaviour, as part of a wider naming cleanup.

Right now, when the special page has page types, SpecialActivity hides the plain tabLayout. It then passes the result of the private helper getMavigator(data) to magicIndicator.setNavigator. That helper builds a CommonNavigator from data.getPageTypes() with a CommonNavigatorAdapter. The only problem is the name. "Mavigator" is a typo for "navigator", which fits the IPagerNavigator return type and the CommonNavigator it creates. I'll rename it to getNavigator and update the one call site I know of, inside the same branch that builds the SingleWebFragment instances.

The method is private, so nothing outside this class can call it. A plain rename is enough, with no need to keep the old name around as a deprecated alias. Nothing else about it changes: not the signature, not the return type, not the adapter body. This goes with other naming fixes, such as the presenter's getConfig parameter becoming activityId. No new test is needed beyond checking that the class compiles and the indicator still shows one tab per page type.